The extra-service subtitle item binds its title through androidx.media's title id and looks its subtitle up under an id that no longer matches the layout. Binding should find both views by the app's own ids, so the item inflates instead of throwing a missing-view error.

Right now ItemExtraServiceSubtitleBinding.bind looks up the subtitle under R.id.subtitle and the title under androidx.media.R.id.title. If either is absent it throws a NullPointerException whose message ends with the resource name. Subtitle is checked first, so when both are missing the error names subtitle. Relying on a library's title id ties the layout to a dependency that has nothing to do with this item. The subtitle view is declared as txt_subtitle, so the old lookup fails. I'll point subtitle at R.id.txt_subtitle and title at the app's R.id.title. The message text and the check order stay as they are.

The same androidx.media dependency shows up in ItemExtraServiceBinding, so I'll fix both together. Other bindings are being aligned with renamed ids too. The layout XML and any code that references the old ids still need a look. A test should inflate the layout, check that bind returns both views, and confirm that removing txt_subtitle produces a message naming that id.